Host apps currently have no public way to give the news SDK location data. They also cannot ask it to resolve the user's city. Location-based behaviour therefore fails, because no location source can be plugged in. Integrators should be able to register their own location source and trigger a city lookup on demand. Both should go through the SDK's existing builder-style configuration API, alongside the other providers.

The SDK companion exposes fluent setters such as setClickActionProvider, which store the provider on SdkAppInstance and return the Companion for chaining. Location has nothing equivalent. LocationCityManager looks up a location provider, and when none is set it posts LocationStatus.FAILED. A host app has no entry point to supply a provider, and no entry point to start a lookup from outside. LocationCityManager is also being moved from SdkGlobals over to SdkAppInstance. So the new setter should write SdkAppInstance.locationProvider, which is where the manager will now read it.

I'll add setLocationProvider, following the same @JvmStatic, return-this pattern so Java callers can chain it. I'll also add requestLocation, which calls LocationCityManager.requestLocation(false). I'm passing false because an external request probably shouldn't force a refresh. The manager seems to return early with SUCCESS under some condition, presumably a cached city, and that behaviour stays as it is.

Edge case: if requestLocation is called before a provider is set, the manager posts FAILED rather than crashing. A test should pin that down. Tests should also check that the setter stores the provider and that requestLocation results in a cityLiveData post.